The hourly step parser in StepUtilsBak reads the device's 24 records as 6 bytes each, but each record the device sends is 8 bytes long. Every record after the first is read from the wrong offset, so step counts come out garbled. The parser should follow the 8-byte record layout.

The loop runs over len = 24 records. For each one it copies a fixed-size chunk from data at i * bytes.length + 3 into bytes, then decodes a 12-bit step count from bytes[0] and the high nibble of bytes[1]. With a 6-byte chunk, every record after index 0 starts too early, so each one reads bytes that belong to an earlier record. The fix is to make the chunk 8 bytes. The offset is derived from bytes.length, so it moves along with it, and the comment on the required buffer size has to change too, to 24 × 8 + 3 = 195 bytes.

The step decoding for bytes[0] and bytes[1] stays as it is. Any fields read from later indices still need a look, to check they match the 8-byte layout. Nothing here checks data.length, so a packet shorter than 195 bytes will throw from System.arraycopy. A test should feed a 195-byte buffer with known values in records 0 and 23 and check that both decode correctly.